In the video list, an item with no first frame shows a random placeholder cover. The cover can switch to a different one whenever the item recomposes, which makes the list flicker. Each item should keep showing the same placeholder while it stays in the list.

Right now VideoListItem builds defaultPic from Random.nextInt(1, 9), which gives a cover number from 1 to 8. Nothing remembers that value, so each recomposition draws a new number. When video.firstFrame is null, AsyncImage then gets a new model and may load a different placeholder. I could wrap the value in remember, but that only lasts while the composable stays in the composition. In a lazy list an item that scrolls off and back can still change. Seeding the generator with the item's index, Random(index).nextInt(1, 9), makes the choice a pure function of position. It is stable across recompositions and across scrolling, and it still varies between rows.

For this to work, index has to be a parameter of VideoListItem, and every call site needs to pass it. Those callers still need a look. The range stays 1 to 8, because the upper bound 9 is exclusive. I also update the comment so it describes the new behavior.

The edge case is reordering. If items move, the index changes and a row's placeholder changes with it, which is probably fine. A test should check that the same index always gives the same URL and that the number is always between 1 and 8.